The rejected-sync report has no way to list online-store products. Other entity types, estimates for example, already give the report every record they hold. Online-store products have no such query, so the report cannot check or show them. The wanted result is that the online-store product data access can return every stored online-store product with all of its fields filled in, including its dates. The report can then treat these products the same way it treats estimates and the other types it already covers.

At present the online-store product DAO can mark rows pending for push and run the other queries already in its implementation class. It has no query that simply returns every row. The interface gains a documented method that lists every online-store product for the rejected-sync report. The generated implementation must provide it, or the class will not compile against the interface.

The query is SELECT * FROM OnlineStoreProductEntity, with no orgId filter. That matches the interface comment, "Every online-store product". The sibling estimate method, getEstimateDataList, also reads as a full list. I keep to what the interface promises and do not scope by organisation. If the report turns out to need per-org filtering, it can filter in memory or gain a separate query. That still needs a look at the caller.

For the body I follow the pattern the other list methods in these DAOs use. It runs inside beginTransaction/endTransaction, calls setTransactionSuccessful only after the loop finishes, and closes the cursor and releases the statement in a finally block. I look up each column index with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly and no field is left silently unset. Each column maps to its setter on OnlineStoreProductEntity:
- id, enable, ecommEnable and pushFlag are read as int.
- orgId is read as long.
- rate is read as double.
- showPriceFlag is stored as an int and becomes a boolean through a non-zero check.
- The nullable text columns check isNull before getString.

The date columns are deviceCreateDate, createdDate, deviceModifiedDate, serverUpdatedTime and modifiedDate. Each is read as a nullable string and passed through DateConverterSync.toDate. The estimate round-off insert elsewhere uses DateConverterYMDHSMS. I stay with DateConverterSync here because the rest of this entity's code probably uses it as its type converter. Mixing converters would misread the stored format. A null column should yield a null date, which depends on toDate accepting null. I expect it does, since the pattern passes null through, but that is worth confirming.

On edge cases, an empty table gives an empty ArrayList sized from getCount rather than null. Callers can iterate without a null check. Nullable text columns keep their nulls. The boolean flag treats any non-zero value as true. The method calls beginTransaction, so it must run off the main thread, and the report presumably already does that for the other entity types.

A test should insert a few products into an in-memory database and call the method. Rows with different orgIds should all come back. A product with every nullable field null should round-trip with nulls intact. A product with showPriceFlag true, a fractional rate and set dates should come back with equal values, with dates equal after conversion. An empty table should return an empty list.